The camera and photo-preview code draws a steady stream of Kotlin compiler warnings: non-null assertions on values already known to be non-null, casts that do nothing, and local variables that only pass a value along. The noise hides warnings that matter. These should be cleaned up in the preview activity and the related camera and album classes, with no change at all to runtime behaviour.

In the preview activity, the block that refreshes the photo counter and thumbnails already treats `photos` as non-null: the counter line reads `photos.paths!!` directly. The loop just below it still writes `photos!!.paths!!` three times, and the compiler flags each of those as an unnecessary assertion. I'll drop the `!!` on `photos` but keep it on `paths`, since that property is still nullable. The loop itself stays as it is: index 0 loads into iv_one and every later index into iv_two, so iv_two keeps ending up with the last path. In the save routine, `toJson` is used once, just to set `fileBean.images`, so I'll inline it. The earlier `photos!!.paths!![x]` in that loop I'll leave alone, because I'm not sure `photos` is smart-cast there.

The same kind of cleanup fits the neighbouring classes. RetakeEventListener asserts on a non-null `activity`, PhotoCompressAction does the same on `photo`, and FastCameraNewActivity has redundant casts and a `let` that an elvis replaces. There are also one-use locals: `names` in the album activity and `limit` in the code analyzer. Nothing new should be needed to check this. The build should still compile with fewer warnings, and the counter text, thumbnails and saved images JSON should come out exactly as before.